In the download screen, the speed shown for a TalkFun live-lesson download is sometimes nonsense when several tasks report progress. The speed appears to be computed against the previous event of a different task. Separately, leaving the screen does not detach the courseware download listener, so courseware updates keep reaching a helper that is going away. Speeds should only reflect the same task, and cleanup should stop all listeners.

Right now each TalkFun progress event builds a HelperInfo holding the id, the current time and finishSize. When lastInfo is non-null and the state is 1 (running), the handler computes a speed from the time and byte difference against lastInfo. Nothing checks that lastInfo belongs to the same task. With more than one task reporting, the byte delta can be negative or huge, and the time delta is wrong too. I could keep a map of the last info per id. But a single slot already exists, and the comment treats the first event as having no predecessor. So the smaller fix is to require id.equals(lastInfo.getKey()). An event from a new task then falls back to the state text, as a first event does now. The cost is that interleaved tasks may show state text more often than speeds. That is acceptable, and the time > 0 guard still applies.

clearDownloadListener removes the TalkFun, M3U8 and CC observers but leaves wareDownloadListener registered with WareDownloadManager. I will remove it with the same null check that the CC branch uses. A test should cover two alternating task ids and check that no cross-task speed appears. Another should check that the ware updater is gone after cleanup.